The studio screen no longer builds against the current service and model APIs. Its calls into the file service, the prompt builder, the generation request and the AI service use argument and field names that those APIs have since renamed. The screen should compile again and behave as before. A missing submit response should count as an ordinary failed generation, not a crash.

StudioViewModel still uses the old names: perPage for fileService.getAll, stylePromptFragment for StudioPromptBuilder.build, and subjectText and detailCode when it builds StudioGenerationRequest. PapercopyAiService now reads request.subject and request.detailLevelCode, so the request model uses those names. The page and style-fragment parameters were probably renamed the same way, to pageSize and styleFragment. I rename the arguments at each call site and keep every value the same. loadOldImages still asks for page 1 with up to 100 items. The prompt inputs and the other codes still pass through unchanged.

submitGenerateImageJob is probably declared with a nullable return on the service interface now, so submitResult can be null. I don't add a separate null branch. Instead I map null to SubmitImageJobResponseDto(success = false). The existing check on !submitResult.success || jobId == null then sends it down the failure path that is already there. This only compiles if the DTO's other fields have defaults, which I still need to confirm. The fallback also carries no error text, so I need to check what message the failure state shows in that case.

A test should cover three things. A null submit result ends in the failure state and starts no job polling. The built request carries subject and detailLevelCode from the current selections. loadOldImages asks for page 1 with a page size of 100.